The restaurant payment success screen crashes when the order comes back with only one price notice, because it always expects a second one. It should show whatever notices exist, hide the second tip line when there is no second notice, and not crash.

Right now, when `notices` is not empty, the code sets `orderPriceTips` from `notices.get(0)` and then unconditionally sets `orderPriceTips2` from `notices.get(1)`. The `ObjectUtils.isEmpty` check only guarantees at least one element. So a single-element list throws an index-out-of-bounds exception and takes down the success screen. The empty case already hides both views and is fine.

I'll keep the first tip as it is and guard the second behind `notices.size() > 1`. When there is a second notice, I set its text and make `orderPriceTips2` visible. Otherwise I set it to GONE explicitly rather than leaving it alone, so a stale visible state from the layout or an earlier bind can't show empty or old text. I'm not generalizing to N notices, because there are only two views. Any notices past the second are ignored, as before. A test should check three cases: one notice (no crash, second view GONE), two notices (both visible with their text), and an empty list (both GONE).